The acceptance tests are drifting away from the job list they are meant to follow. Some tests are labelled by issue number instead of by job. Several start a separate game only to check something another job's run already reaches. The issue-3 test in the quest jobs file registers its own quest class while the game runs and drives quest progress through internal calls, not through the example pack and in-game input. I want the suite organised by job, with each job still covered, fewer redundant game launches, and no test that injects its own quest definitions into a live game.

The quest jobs test class has a nested IssueThreeQuests class. Its one method is annotated with @QuestCategory("trackerQuest") and @QuestProgress with a target of 2 "steps". The issue-3 test starts a game and registers that class through QuestRegistry.registerCustomQuestClass. It then checks that QuestActionManager reports a target of 2 and makes the owlet depend on the new quest through setFamiliarUnlockRequirement. It calls QuestConstructors.autoCompletionTracker twice, asserting progress of 1 with the owlet still locked after the first call, and the owlet unlocked after the second.

The trouble is that none of this goes through what a pack or player does. The quest comes from a class written inside the test, not from the example pack. The unlock requirement is set by hand, and progress comes from calling the constructor helper directly. The registration also probably lands in singletons such as QuestActionManager and FamiliarUnlockManager. Those could outlive this one test and affect others, which I still need to check. The other job tests already reach the pack's tracker quest through play. For example, the persistence run is about to assert "out: 3 of 10" in the menu. So I am deleting this test outright, not rewriting it around the pack. The same clean-up is happening in the neighbouring files. Login sync moves into the persistence test as job 12, "Issue 4" becomes job 23, and the separate hook and item-effect tests go away.

Once the test and the nested class are gone, the imports for QuestRegistry, QuestConstructors, QuestActionManager, QuestProgressTracker, QuestCategory and QuestProgress have no users, so they go too. AbilitySlotUnlockManager and FamiliarUnlockManager stay imported. I still need to confirm that OWLET and the assertEquals and assertFalse imports have remaining uses in the other tests in this class, and drop whatever ends up unused. @TempDir world is still needed.

The remaining tests in this class should be untouched. That includes the flower item quest and the reset_quest check, which expects "No familiars found with quest: noSuchQuest" and ends with game.quit(). What matters is that the class still compiles cleanly, the remaining quest jobs still pass on their own, and the login-sync assertions now in the persistence run carry the quest-progress coverage that used to be spread across several launches.